When a new character is asked whether to play the tutorial and answers "no", the question dialog stays on screen instead of closing. The tutorial should end on that answer: the question closes, the client's tutorial ends, and the server records it as declined. Today a player who declines is stuck with a dialog they already answered. The declined path also needs test coverage next to the existing test for accepting the tutorial.

The tutorial's question is a MsgDialog whose text is T.hoihelp. Its answers are handled in MainHelp, which probably closes the dialog through GameCanvas.end_Dialog_Help. That method only clears currentDialog when the MsgDialog has isHelp set, which is true for tutorial popups but probably not for the question itself. On "yes", the first tutorial popup then replaces the question, so that path works. On "no" nothing replaces it, so the answered question stays open.

I will widen end_Dialog_Help so it also closes a MsgDialog whose text equals T.hoihelp. I could instead set isHelp on the question. But isHelp probably affects how popups are drawn or dismissed elsewhere, and that needs a look before I touch it. Closing the dialog directly in MainHelp's "no" branch would also work, but end_Dialog_Help is the existing place for "close only tutorial dialogs". Matching on the text keeps the check there and cannot close an unrelated dialog the player opened in the meantime.

The existing accept test walks a fresh character up to the question, and both tests need that setup. I'll move it into a helper that logs in, creates the character, takes the elder's quest, waits until the question shows, and returns the character. The new test taps the question's second row, at yList plus 30 (the first row is at plus 10). It then checks three things: currentDialog is null right away, GameScreen.help.Step is -1, and eventually the server's record for quest 1 on that character equals -1, 0. That pins down both the client state and the message sent back to the server.